The Spanish messages in the download screen are written with Unicode escapes (for example "conexi\u00f3n", "eliminar\u00e1n") rather than the accented letters themselves. This makes them hard to read, edit and search for in the source. A search for the text a user reports seeing, such as "conexión", finds nothing. I want every toast and confirmation dialog on this screen to show its text in the source exactly as it appears on the phone. What users see must not change: the same accents, the same wording.

This activity shows several toasts and AlertDialog messages. Every accented character in them is a \u escape: "Comprueba tu conexi\u00f3n a internet." appears in three places, "Datos de configuraci\u00f3n no encontrados." in two, and there are also the wifi suggestion with "opci\u00f3n", the delete confirmation with "eliminar\u00e1n", "Eliminaci\u00f3n correcta.", the restore confirmation with "restaurar\u00e1n" and "Restauraci\u00f3n correcta.". javac turns these escapes into the same characters, so users already see correct text. The problem is only for whoever maintains the source.

The file is already not plain ASCII. The comments above the connectivity checks say "Detectamos la señal de internet" with a literal ñ. So the escapes in the strings are an inconsistency, not a rule the file follows. I will write the literal characters ó and á in each of those strings so the code and the screen match. Other files are getting small readability cleanups at the same time, such as typed ArrayList<String> and Integer.parseInt, and this fits the same tidying.

The code suggests a larger option: move all these messages into string resources. That would also make them easy to find, but it means adding resource entries and changing every call site to getString. It is a bigger change with its own risks. What I need now is readable literals, so I keep the strings inline. I also keep the wording exactly as it is. Some phrases lack accents ("mas", "envio", "rapidamente") or could be worded better. Changing user-visible text belongs in a separate decision, and here I only change how the existing characters are written.

The real risk is source encoding. With an escape, the character is correct no matter how the compiler reads the file. With a literal ó, javac must decode the file with the same encoding it was saved in. Otherwise users would see mojibake like "conexiÃ³n" in the toast. The literal ñ in the comments suggests the file is already saved as UTF-8. A wrong decoding of a comment would not show up anywhere, though. So I still need to check that the build (the IDE project settings or the build script) compiles with UTF-8. I also need to check that my editor saves the file as UTF-8 without changing line endings or the mix of tabs and spaces in the surrounding code.

Nothing else in the file needs changing. The conditions around these messages stay the same: conectado==false, the configuration-found branches, and the v==1 check after restore. So do the dialog titles, icons and setCancelable(false). The repeated connectivity and configuration messages should end up identical to each other, as they are now, so a search for one finds every place it is shown.

To verify, I would check the compiled constants: each message must equal its old escaped value exactly, code point for code point, so the change makes no difference at runtime. On a device, I would trigger the no-internet toast, the delete and restore confirmations, and the missing-configuration toast. Each should show "conexión", "configuración", "eliminarán", "restaurarán" and so on with proper accents and no replacement characters. That confirms the build read the file with the right encoding.